A single screenshot can make the screenshot listener fire several times, because the media store reports more than one change for the same image. Each screenshot should reach the listener exactly once, so that anything reacting to it does not repeat its work.

The ContentObserver's onChange runs a query. It reads the newest row's path and date added, converts the date to milliseconds, and calls listener.onScreenshot when the path is non-null, the time is at or after startTime, and the lowercased path contains "screenshot". The system often sends several change notifications for one image, probably an insert and then one or more updates. Every one of them passes those checks, so the same path goes to the listener repeatedly.

The simplest fix is to remember the last path reported in a field, lastPath, and skip a match equal to it. I set it only just before calling the listener, so paths that fail the filter never block later ones. A time window would be more fragile and would need a constant I'd have to pick. A field that isn't reset may suppress a screenshot saved again at the same path. A test should deliver repeated changes for one path and expect one callback, then a new path and expect a second.